The library has no runnable example of a service served over TCP and UDP and over HTTP through the servlets. The test service duplicates its add logic privately. We want a small shipped example that users can run and read, and the tests should exercise that same service.

AddSvc currently extends Svc directly. Its constructor calls super(prog, 1), and its own proc_call decodes an Ints pair for procedure 1 and returns the sum. Its auth override refuses procedure 7 by throwing rpc_err(1, null). The new example AddServer implements the same procedure 1, and also a no-op procedure 0, under a fixed program number. Keeping a second copy in the test class would let the two drift apart. So I'm making AddSvc extend AddServer and deleting its proc_call. It keeps the program-number override, the procedure-7 refusal and its start helper.

AddServer's constructor always passes its own PROG. AddSvc therefore has to assign this.prog after the implicit super() call. That works only if prog is reachable from the subclass, which still needs a look. It must also not be read during construction for anything that matters. Ints now lives in the example package, so SvcTest and the other tests import it from there. SvcTest's field can be typed as plain Svc. The servlet tests should pin down a few things: the sum 42 from 20 and 22, the refusal status, and the proxy's results over both TCP and UDP.